The LevelSprite constructor takes its three sprites as parameters named fr, o and st. These cryptic names make it hard to tell which sprite is the frame, which is the "open" overlay and which is the star. The parameters should be renamed to say what each one is. Behaviour must not change.

Right now the LevelSprite constructor takes fr, o and st plus an id. It copies fr into frame, o into open, and st into star1, star2 and star3. Each copy is sized to its source's region width and height, and then setId(id) is called. The only way to learn what each short name means is to trace where it is assigned. "o" in particular is easy to misread as a zero or as a generic object. Renaming to frameSprite, openSprite and starSprite makes each role obvious, both at the declaration and in IDE hints at call sites.

Java parameter names are not part of a method's signature. So callers that pass arguments by position need no changes, and the overload stays the same. I rename all uses inside the body together, so no leftover reference to an old name breaks compilation. The assignments, setSize calls and setId call keep their order and values, so nothing behaves differently. There's no new logic to test. Compiling the project and checking that level sprites still render with frame, open overlay and three stars at their region sizes is enough.